When a user presses back on the home screen and the rate prompt appears, an interstitial ad can still be shown over that prompt. No interstitial should appear while the home's rate prompt is up, and other screens, such as settings, should still allow interstitials.

With RATE_MODE set to RateHelper.RateMode.ALL, pressing back on MainActivity brings up the rate prompt. As far as I can tell, utils.AdManager.showInterstitial only checks its own conditions and not what is on screen, so a call made while the prompt is open would still reach teldeZa.adManager and cover the prompt. I want the decision made in one place, through a per-activity check that the showing path consults, rather than having each caller such as onBackPressed remember to skip the ad. The check probably needs to know whether the activity is a home that is showing its rate prompt, and I still need to look at how RateHelper exposes that.

The test should pin down both sides. First, after home.onBackPressed(), calling showInterstitial(home) records no events on teldeZa.adManager. Second, a freshly set-up SettingsActivity still counts as allowed, so the guard does not turn into a blanket block. I'm placing it as b1_ so it runs before b2_reviewFlowEnd with the same rate mode.